The Robolectric test classes tie themselves to tracker numbering. The class comments open with "Issue 4:", "Issue 3:", "Issue 2's jobs" and similar. Test methods carry prefixes such as job1_ and job2_, so names read like job5_jodiBet. These numbers mean nothing to someone reading a test report or the code, and they go stale once the issues close or get renumbered. Some prefixes are also shared, like the two job2_ tests. Each test should be named only by the behaviour it checks, and each class comment should say what the class covers without pointing at an issue number.

Today BetJobsTest has the Javadoc "Issue 4: the betting jobs against the stub server, then the bet checks in their order." Its test methods are job1_activeMarketOpensGameCategories, job2_openGameBet, job3_starlineMarkets, job4_galiDeshawarMarkets, job5_jodiBet and job6_dayChart. The sibling classes follow the same pattern. HomeJobsTest says "Issue 3" and uses several job2_ and job4_ prefixes. StartLoginTest, WalletJobsTest and AccountJobsTest point at Issues 2, 5 and 6 in their class comments. The numbers echo how the work was split up, not what each test checks. In HomeJobsTest they also repeat, so they don't even identify a test uniquely.

My plan is to strip the "Issue N" wording from each class comment and keep the rest of the sentence, starting it with "The" so it still reads cleanly. For StartLoginTest and AccountJobsTest, the old "Issue N's jobs" phrasing becomes "The start jobs" and "The account jobs". I'll also drop the jobN_ prefix from each method and leave the descriptive part unchanged. I could instead keep the prefixes as a way to group tests, but the names already carry that meaning. JUnit also doesn't promise to run methods in name order, so the numbers never enforced any sequence. The BetJobsTest comment mentions bet checks "in their order", which is about the checks inside each test, and that wording stays.

Renaming test methods only matters if something else refers to them by name. That could be a build filter, a CI config or documentation that lists test names, and I should search the project for the old names before finishing. Within each class the new names have to stay unique. The shared job2_ and job4_ prefixes in HomeJobsTest sit in front of different descriptive names, so dropping them causes no clash.

No behaviour changes here: the test bodies, @Before setup and helpers such as openGame, jodi, stake and idleUntil all stay as they are. What matters is that every renamed method keeps its @Test annotation and the whole suite still compiles and is discovered. The check is to run the test classes and confirm the same number of tests pass under the new names.